Several accessors on the App singleton are named after something other than what they return. getDialogs() hands back the CacheStore, getScreens() the UploadController, getNotifier() the ContactBook, and getSounds() the object used to schedule timer tasks. Code like WallModule therefore reads as if it posts network requests "to the screens" or loads cached timestamps "from the dialogs", which misleads anyone maintaining it. Each accessor should be named for what it actually returns, and every caller across the project should use those names. Runtime behaviour must not change.

WallModule reaches into App constantly. The constructor builds its WallCache from getDialogs(). It then posts its startup requests through getScreens().postEvent: the theme list as 10010/0, the owner's walls as 10011/0, and 10011/12 when ContactManager.isFlagShown(). The same getScreens() call sends the posted item (10011/8), the theme change (10011/7), the forwarded command (10011/10), the refresh on code 21 (10011/12), and the wall reloads (10011/0). Case 10011/3 reads "wall:lastpost" from the "wallcache" store through getDialogs().load, and saveLastPostTime assigns getDialogs() straight into a CacheStore variable.

The names are the problem, not the logic. That assignment in saveLastPostTime proves getDialogs() returns a CacheStore. In SignInController, `UploadController lm = App.getInstance().getScreens()` proves getScreens() returns the upload controller. ChatHandler assigns getNotifier() to a ContactBook. GroupsScreen calls schedule(...) on getSounds(). Nothing about dialogs, screens, notifications or sounds is involved, so every reader has to translate each call.

I will rename the accessors to getCacheStore(), getUploadController(), getContactBook() and getScheduler(), and update every caller in the same pass. One option is to add the new names and keep the old ones as deprecated aliases. I am rejecting that, because the old names would stay callable and keep spreading the confusion, and there is no external API to protect. Renaming only local variables at call sites would not help either, since the misleading name sits on App itself. The local variable in saveLastPostTime is still called `dialogs`. That is harmless, though it could be tidied later.

Callers go well beyond WallModule. ChatHandler, GiftGadget, GroupsScreen and SignInController all use these accessors, and other files probably do too. getContactBook() lives on MainApp, reached through a cast, rather than on App, so that declaration has to change as well. The compiler will catch any caller I miss, because the old methods will no longer exist. The edge case to watch is reflection or string lookups of these method names. That still needs a look, but it seems unlikely given that other services already go through lookup("communities") by key.

Every call must keep exactly the same arguments: request code, subcode, payload, flag, and timeout, which is 60000 in WallModule, 600000 for the gift list, and 10000 for stopSignIn. In WallModule the own-wall branch must still call createSprite on the store with "PNG" when a theme is found, before posting the reload. The "wall:lastpost" key written by saveLastPostTime must still be the one case 10011/3 loads, so the cutoff logic keeps working. The sentinel 999999999999999999L still means that no timestamp is stored.

A test should show that nothing behavioural moved. If a recording upload controller can be injected, constructing WallModule should produce postEvent(10010, 0, null, 1, 60000) and postEvent(10011, 0, {ownerId, ownerId, null}, 1, 60000), plus 10011/12 only when the flag is shown. Handling code 21 with code 0 should post 10011/12 with the owner id. A round trip through saveLastPostTime followed by the 10011/3 load path should read back the stored timestamp from the cache store.